The basic-mode test for the settings third-party sharing list taps through from the mine tab to the settings row and then to "第三方信息共享清单" without checking which screen it is on. A wrong page can slip through unnoticed. The test should confirm that the settings screen actually opens, titled "设置", before it opens the list.

Right now settingsThirdPartyListShowsItsTextFromTheBackend chains three steps: click mine_basic_tab, click basic_setting_container, then clickText on the list's label. It then asserts that AgreementWebActivity is current and that the backend got agreementType "20". If tapping basic_setting_container landed somewhere else that happens to show the same text, or went nowhere, the test would still pass. That makes the settings entry of basic mode untested on its own. Other tests in this round are being tightened the same way, checking what a screen shows before moving on.

I'll split the chain after the settings click and assert that the actionbarTitle TextView reads "设置". Only then do I click "第三方信息共享清单". Reading the title is more direct than checking the current activity class. It pins what the user sees, and it won't need to change if the settings screen is served by another activity. The test needs an import of TextView for the typed view lookup. The later assertions stay as they are.